When a NumberInputDialog's minimum has more than one digit, a number can't be typed digit by digit. With a range of 10 to 99, typing "1" gets clamped at once, so "15" can never be entered. A partial number below the minimum should be kept while the user is still typing.

Right now onTextChanged parses the text with getIntFromString. It returns early only when isValidNumber holds. Otherwise it replaces the text with getValidatedNumberString and selects everything. With a minimum of 10, the first keystroke "1" is below range, so it is rewritten at once and the selection eats the next digit. The user never reaches a two-digit value. Clamping above the maximum makes sense, because more digits only make the number larger. Below the minimum, more digits can still bring it into range, so I'll also return early when the number is non-negative and below mMinValue. The number >= 0 guard stops the rule from covering everything below the minimum. I probably need to check what getIntFromString returns for empty or unparsable text, and whether that result also passes through this way.

Leaving the field below the minimum means something else, probably getNumber or the dialog's confirm path, has to clamp or reject it. That still needs a look. I'll update the class javadoc and the comment inside the method to match. A test should set the range to 10..99, call setNumber(20), selectAll, type 1 then 5 as key events, and expect getNumber to return 15.